Three gaps in resource JSON parsing need closing. Two entries that differ only in share level still compare as equal. An entry missing its create and pruned flags passes validation, and later fails with a NullPointerException when those flags are read. A file system record without a directory count is also accepted. Malformed data should be rejected at validation time, and equality should reflect every field that matters.

Today the versioned Entry's validate() only checks that version is present, after calling super.validate(). Yet isCreate() and isPruned() unbox the Boolean fields create and pruned directly, so a parsed entry that lacks either one validates fine and then blows up on first access. The right place to catch this is validate(). Making the getters null-tolerant would hide a malformed payload behind a guessed default. So I'll extend the existing null check to cover create and pruned and keep the same ResourceJsonException message. The comments on the getters should then say the unboxing relies on validation, not warn about a possible NullPointerException. The comment also says later versions inherit this check through super.validate(), so they pick up the stricter rule too. FileSystem's validation already checks ownerId, sumFileSize and sumFileCount, and directoryCount belongs in that set. In EntryV200.equals, directoryType is compared but shareLevel is not, so I'll add it. I should probably also check that hashCode stays consistent with equals.

The tests should pin down three things. First, an entry whose share level is changed from PRIVATE to SHARED is not equal to the original. Second, an entry built from the fixture with the create and pruned flags stripped throws ResourceJsonException from validate(). Third, FileSystem.create on JSON without directoryCount throws ResourceJsonException. That last test assumes create() runs validation, which still needs a look.